The activity classes name their static join-point setup method `ajc$preClinit`. That `$`-laden name reads like tool-internal naming, and it clutters code we maintain by hand. It should get a plain, readable name, applied consistently across all the activities, with behaviour unchanged.

In Rnyyeh7Activity, a private static method named `ajc$preClinit` builds a JoinPointFactory. It assigns `ajc$tjp_0` the static part for the onCreate method execution. The static block calls it so that the field is non-null before any onCreate runs, and the javadoc on `ajc$tjp_0` names the method too. I am renaming the method to `preClinit`. Because it is private, its only callers are the static initializer in the same class and the doc comment, so nothing outside the class should break. The field `ajc$tjp_0` keeps its name. Renaming it too would reach into every onCreate and makeJoinPoint call, which is a wider change than I want here.

The sibling activities share this pattern, so I apply the same rename in each and update their comments to match. That includes Vdfera0, Uyjgxc2, ScreenActivity, Qapftw22, Grlhxw22, Hhiejt19, Rfakeq16 and Sxgqvv21. I also need to check that no other reference to `ajc$preClinit` is left, including reflection or any tool configuration that looks the method up by name. A test should check that loading each activity leaves `ajc$tjp_0` non-null. It should also check that onCreate still builds its join point with the same signature strings as before.